In the class that tracks service state, every method takes its database handle as a parameter called languageDbAgent, and the Javadoc repeats that name. The class covers more than language, though. It records whether the app is active as well as the last language ID, so the name suggests the handle must be a language-specific database. That misleads callers and readers. The parameter should get a neutral name that fits all of the class's uses, in both signatures and Javadoc. Public method names and behaviour must stay exactly as they are.

Right now TransactionServiceLog has seven methods that take a SQLiteDatabase parameter named languageDbAgent. Four are public: isAppRunning, saveAppStatus, getLanguageID and saveLanguageID. The private ones are insertRow, updateRow and isRowExists. Each method passes the handle straight to the BaseTransaction helpers, or to the other methods in this class. Those helpers are rawQuery, insert and update. The table holds two kinds of state in one row: AppIsActive, which isAppRunning and saveAppStatus use, and LanguageID, which getLanguageID and saveLanguageID use. Two of these methods have nothing to do with language, so calling the handle a "language" database is wrong and makes it look as if callers need a separate language database.

The fix is a rename. Where the handle appears in this class, languageDbAgent becomes dbAgent: parameter declarations, uses in method bodies, and the @param tags in the Javadoc. I'm choosing dbAgent over something longer such as serviceLogDbAgent. The class name already says what the table is for, and a short generic name matches the role the handle plays, which is simply the database passed through to the base-class helpers. I'm not touching the getLanguageID and saveLanguageID method names, or the languageID parameter and local variable. Those really do refer to a language ID, so renaming them would be wrong. The Javadoc summaries such as "get languageID" and "save last language id" stay as well.

The main risk in a mechanical rename is missing an occurrence or catching the wrong one. A leftover use of languageDbAgent in a body would not compile once the parameter is renamed, so the compiler catches that. The subtler problem is a stale @param tag, which still compiles. I'll check every Javadoc block above a renamed method. isAppRunning, saveAppStatus, getLanguageID and saveLanguageID each have a tag that has to change. insertRow, updateRow and isRowExists have no @param tags, so only their signatures change. The existing comments about behaviour stay word for word. That includes the notes that saveAppStatus inserts only the first time, that -1 leaves AppIsActive untouched, that a fresh random RecordID is generated on each insert, and that a null where clause updates every row.

Behaviour does not change. Java parameter names are not part of the method signature for overload resolution or binary compatibility. External callers pass arguments by position, so no call site elsewhere in the project needs to change. The only case that might is code that reads parameter names reflectively, which is unlikely for plain SQLite helpers, but I'd still grep for the old name across the project. Other classes derived from BaseTransaction probably use the same languageDbAgent naming. That is worth a look for consistency, but it is separate from this change.

The logic inside the methods stays the same. The queries are the same, including "SELECT AppIsActive FROM ", "SELECT LanguageID FROM " and "SELECT COUNT(*) AS Count FROM " followed by tableName. The cursor checks and the insert-or-update branching on isRowExists are also unchanged. The try/catch blocks that print stack traces are kept as they are.

Since nothing observable changes, no new test is needed. Any existing tests of this class should pass without modification. If none exist, a small round-trip test would guard the refactor. It would call saveAppStatus and then isAppRunning, and call saveLanguageID and then getLanguageID. It would check that the second save updates the existing row rather than inserting another one. It would also check that saving the language leaves the AppIsActive value unchanged.